The report configuration dialog sets the background of its start and end date and time fields to black by parsing the hex string "#000000". It does this in each branch of the period selection: today, "Yesterday", and the custom range that fills in "Data" and "Hora". The parsed string is a magic value that hides intent and costs needless parsing. Other magic numbers in the codebase, such as bottom-sheet state values and SDK version numbers, are being cleaned up at the same time. The fields should keep exactly the same black background, expressed in a clearer way.

In ReportConfigure, the listener for the selected period button calls setBackgroundColor on startDate, startTime, endDate and endTime in all three branches. Each call passes Color.parseColor("#000000"), which parses a string at runtime to get the int for opaque black. This happens twelve times across the branches. It works, but a reader has to decode the hex to see that it means black.

Android already has the constant Color.BLACK, which is the same opaque black int that parseColor returns for "#000000". So I can swap each call over to the constant and the background stays exactly as it is. I'll leave the branch structure alone. Pulling the four calls into a helper would reduce the repetition, but that is a bigger refactor than this cleanup needs. Keeping the edit to the argument makes it obvious that nothing else changes. The odd spacing in "startDate .setBackgroundColor" is harmless, so I'll leave it as it is.

This goes along with similar replacements in MapFragment. There, the comparison of behavior.getState() against 5 becomes BottomSheetBehavior.STATE_HIDDEN, and SDK_INT 19 becomes Build.VERSION_CODES.KITKAT. Both are chosen so the values are unchanged. Color is probably already imported here, since parseColor uses it, so no new import should be needed. A test, if one is written, should check that after choosing each period option the four fields report a background color equal to Color.BLACK. Realistically, a quick manual check that the dialog looks the same is enough.